Several test classes repeat the same steps to reach a list row: let the main looper settle, then look up the view holder at a position and take its item view. Tests should share one way to get a laid-out row, so none of them forgets to settle the list first.

Right now `clickRow` and `openChannelMenu` in TestUtils each call `idle()` and then `findViewHolderForAdapterPosition(position).itemView` themselves. The playlist and EPG tests repeat the same two steps inline. `rows()` in the playlist test idles once before its loop. `openSheetAndTap` and the EPG test's own `row(position)` do the pair again. If any of these copies drifts, and a lookup runs before layout, the view holder comes back null and the test fails with an unclear NPE instead of a real assertion.

I'll put the pair in a single static helper in TestUtils that idles and returns the row's item view. `clickRow` and `openChannelMenu` will go through it, and the playlist and EPG tests will call it too. The EPG test keeps its `row(position)` but passes it through. `clickRow` will then hand the row to the existing `click` helper instead of calling `performClick` and `idle()` directly. I still need to check that `click` idles after clicking, so the trailing settle isn't lost. `rows()` will now idle once per row instead of once per list. That costs a little but behaves the same. Existing tests that read rows, tap row menus, and long-press channels should pass unchanged.